In the root-state creation path, the local value holding the retained root component has the same name as the `root` package whose `RootComponent.create` is called to build it. This makes the code hard to read and easy to misresolve. It should read unambiguously, with no change in behavior.

In `create`, I read the login-required flag, build `RootDependencies`, and get a retained component from `activity.retainedComponent`, whose lambda calls the fully qualified `root.RootComponent.create`. The result is stored in a local named `root`. It is then passed to `ActivityComponent` and read lazily inside `Provider { root.navigator }`. Because the local shares its name with the package prefix, a reader cannot easily tell which `root` each use means. It also probably only works because Kotlin does not let the local's scope reach its own initializer. Any later edit that reads the package after this line would resolve to the local instead.

The simplest fix is to rename the local to `rootComponent` and update its two uses. I considered importing `root.RootComponent` under an alias, but that would add a third name next to the unqualified `RootComponent` that wraps the `Provider`. Renaming the local keeps the fully qualified call exactly as it is. Nothing else has to change. The returned `RootState` keeps the same arguments, and the provider still reads `navigator` lazily from the same retained instance. A test should confirm that the returned state's provider yields the retained component's `navigator`.